The add-circle screen leaks resources and leaves stale state in several places. Location updates keep running after the user turns off the location toggle and after the screen is closed. Temporary compressed video files stay on disk after an upload succeeds or fails, or after compression fails. If the compression step throws on setup, the progress dialog keeps spinning with no message to the user. Picking a video longer than the limit still replaces the previously chosen video path. The video metadata reader is never released. Each of these should be cleaned up so the screen behaves predictably.

Today the location toggle's "off" branch only resets the icon and sets the text back to "当前位置". mLocationClient keeps running after getLocation() started it. Nothing stops it when the activity goes away either. I'll stop the client in that branch, and I'll override onDestroy to stop it before calling super. Calling stop on a client that was never started is probably harmless, but I should check that with the location SDK. The same goes for calling it twice.

The video upload path writes a compressed copy to compressFile. It never deletes that file, whether the request's onError or onResponse fires, or transcoding fails and we fall back to the original videoPath. I'll delete compressFile in all three places. When the transcoder throws IOException during setup, the catch only prints the stack trace. prosDialog is left showing and the user gets no feedback. In that catch I'll dismiss the dialog, delete the partial file, and show "视频压缩失败". delete() on a file that doesn't exist just returns false, so deleting unconditionally is fine. I need to confirm that compressFile is always assigned before the try block, because these callbacks assume it isn't null.

In onActivityResult the chosen path goes straight into videoPath before the duration check. So a clip over 15 seconds gets rejected in the UI, but videoPath now points at it, and a later send could upload the rejected clip. I'll read into a local path and assign videoPath only inside the time <= 15 branch. MediaMetadataRetriever is also never released. I'll release it in a finally block wrapped in its own try/catch, because release can throw on some devices and that shouldn't hide the original error. Releasing in finally covers both the accepted and the rejected path, and it runs after getFrameAtTime is done.

To test this, I'll check these things. Picking a video over 15 seconds after a valid one keeps the earlier preview and path. After a successful or failed upload, no compressed file is left in the output directory. A forced IOException at transcode setup closes the dialog and shows the toast. Turning the location toggle off, or leaving the screen, stops location callbacks.